The vault store's method for saving a secret contact is named as if it deleted contacts. In fact it replaces any stored entry with the same key, appends the given contact and saves the list. Callers that add or update contacts read as if they remove them, which is misleading. The method's name should state what it does.

SecretVaultStore's method filters out any stored contact whose first element matches the given one, appends the given contact and writes the list back as JSON. Its comment already says this. So it is an upsert that also moves the contact to the end of the list, yet it is called removeSecretContact. In ActionRunner2, the path that builds a new StringTriple from a fresh id and text, and the path that re-keys an existing contact with a new id, both call it to store the contact. Those calls read as deletions, and that invites mistakes.

I'll rename it to putSecretContact and update both call sites in ActionRunner2 without changing behaviour. The alternative would be to keep the name and change the body to actually remove, but these callers clearly want the contact stored, so renaming is correct. Other callers of the old name elsewhere in the project still need a search and update, and any caller that really expects a delete needs a check. Tests should pin down three things. Storing a contact with an existing key leaves exactly one entry for that key. That entry is the new contact and sits last. Contacts with other keys are kept.